The shared request callback's string-error hook is going to be called onFailure instead of onError, probably so it is no longer confused with the observer's own error method. Every presenter must keep reporting failures to its view exactly as it does today.

Each request in TrumpetRecyXhPresenter passes an anonymous callback that overrides protected onError(String) and calls the view's failure method without the error text: getRecyclableAltGamesFail, getRecyclableAltsFail and getRecycledAltsFail. Once the base callback's hook becomes onFailure(String), these @Override annotations stop compiling. I could keep onError in the base class as a deprecated bridge to onFailure. I am not doing that, because two overridable hooks for the same event invite double handling and let the mismatch linger. Renaming each override and leaving its body alone keeps behaviour the same.

The same rename is needed in every presenter that overrides the hook: ArticlesPresenter, NewsPresenter, MenuTwoPresenter, GameCenterPresenter, TradeSubmitPresenter and others. Some of them only log, have empty bodies, or pass the error text on, as submitTradeFail does. I will search the project for any remaining onError(String) overrides. A test should check that a failed request still calls the matching view failure callback exactly once.